The player screen's view model no longer builds against the current video model. That model now exposes its fields as Kotlin properties (status, vedioId, videoId) instead of getter methods, and its video id is no longer a String. The info query, the suggestion request and the choice between streaming URL and local downloaded file must keep working, so playback and suggestions behave exactly as before.

PlayViewModel reads the last fetched video from mVideoDataModel and calls getStatus() and getVedioId() on its data. When building the player items, it also passes VideoDataModel.getVideoId() to handler.getDownloadedLocalVideo, once to test whether a local copy exists and once to parse the local path. The model now offers these as properties, and videoId is a non-String type. The other callers show this: the adapters now pass videoId.toString() to getOfflineVideoIDCount, and the Java adapter appends "" to getVideoId(). So the getter calls have to become property reads. Wherever the database helper expects a String key, the id has to be turned into text. I could change getDownloadedLocalVideo to take the numeric id, but the other callers convert at the call site and leave the handler's signature alone, so I do the same with toString().

Behaviour should not change. status is still read null-safely and is null until fetchVideoObject delivers. The suggestion request still uses !! on vedioId, so it still throws when no response with data is present. I keep that. The branch logic stays as it is: a non-empty url with no local record streams, and otherwise the local path is used whether or not it exists. One thing needs checking: the id's text form must match how downloads are keyed in the database, for example no ".0" or other formatting differences. A test should show that a downloaded video resolves to its local URI, and that a non-downloaded one with a url resolves to the stream.